The accessors in AppSettings have names that do not fit what they return, and callers across the app have to guess. getCurrencyCode2 looks like a leftover duplicate. isTrolley and isTram hard-code vehicle kinds into what are really configurable transport categories. getDefaultLocation, getCityCode, getInfoWindowColor, isNavigationEnabled and getCheckoutTimeoutSeconds also read oddly next to the settings they expose. I want the settings API renamed to clear, consistent names, with every caller updated and no change in behaviour. This matters because it makes the configuration easier to read and extend.

MapFragment calls into AppSettings in several places. getBusTypeName picks the trolley string through isTrolley, then the tram string through isTram, and falls back to bus. The city-change check reads getCityCode and compares it against the stored "mapLastCityId". The info window colour comes from getInfoWindowColor. The fallback camera position uses getDefaultLocation at zoom 13.7f. Route finding is gated by isNavigationEnabled. AppSettings is being reshaped so these become isSecondTransportType, isThirdTransportType, getCityServerId, getAccentColor, getLocation and isPathFindAllowed, and this fragment has to follow. The same happens elsewhere: getCurrencyCode2 becomes getCurrencyCode, getCheckoutTimeoutSeconds becomes getPayment3dsSeconds, and getCityNameEn becomes getNameEnFromSelection.

I am keeping each call site's logic exactly as it is and only swapping the method name. In getBusTypeName the order still checks the second type before the third, and the name_template_trolley and name_template_tram strings stay the same, so the labels don't change. I considered renaming those string resources to match, but that reaches into resources and translations and is beyond this rename. getAccentColor now feeds Bus.colorInfoWindow. I should check that it returns the same value the old getter did and isn't a different theme colour. The same goes for getCityServerId: the stored "mapLastCityId" was written with the old value, and if the format differs, every user would see a spurious city change once.

The project won't compile until every old name is gone, so I need a full search for remaining callers. A test should confirm that getBusTypeName returns the same string for each type id, and that the map behaves as before with path finding disabled.